The request-building code encrypts the business_data payload through an AesUtils method whose name is a single unreadable character (ᅍ). Anyone reading the theater fragment or TaskFragment cannot tell what the call does without opening AesUtils, and the name is hard to type, search for, or talk about in review. The same explanatory comment repeats the odd name. I want the encryption entry point to have a plain, descriptive name that every caller and comment uses. Requests must behave exactly as they do now, with encryption still applied only when AppConfigManager.encryptEnabled is on.

Right now each request builder in QsdjTheaterFragment2 makes a map, branches on AppConfigManager.encryptEnabled, and then serializes it with Gson inside either branch. When the flag is on, the JSON goes through AesUtils.ᅍ and the result becomes businessData. When it is off, the raw JSON is used. The fragment repeats this pattern six times, and TaskFragment does the same when it builds receiveRequest. A comment above the first occurrence explains that only whether the JSON passes through AesUtils.ᅍ depends on the flag, and it names the method by that unclear character too.

The trouble is only the name. The method's purpose, encrypting a JSON string, is clear from the Chinese inline comment at each call site in QsdjTheaterFragment2. So I will rename the method in AesUtils to encrypt and update every caller. I will also fix the comment so it names AesUtils.encrypt. That is better than adding a well-named wrapper next to the old method, which would leave two entry points and keep the unreadable name in use. I am also not folding the repeated if/else into a shared helper. Doing that would widen the change past a rename, and the branches are identical anyway, so I can do it later on its own.

Since this is a rename, the method's signature, taking a String and returning a String, and its body stay untouched. The non-encrypted branches and the business_data field name stay as they are too. The risk is a missed caller. Java will fail to compile on any leftover reference to ᅍ, which helps. Still, I need to search the whole project, including other fragments and any reflection or string-based lookups, for the old character. There are probably other call sites beyond these two files. If AesUtils has a matching decrypt method with a similarly unclear name, it needs a look too.

A test should check that AesUtils.encrypt gives the same output as the old method for a fixed input and key. That confirms the rename changed no behavior. A request-building check should confirm that businessData is encrypted when encryptEnabled is true and is plain Gson JSON when it is false.